The thanks-for-purchase subscription screen calls navigation and saved-state APIs through short, unclear names such as t() and j(). It also uses a fragment provider and lazy types that other screens no longer use. Anyone reading the screen has to guess which back stack entry receives the result and how. The screen should use the same readable calls and shared helpers as the other screens, and its behaviour should stay exactly the same.

Today the constructor wraps the fragment in FragmentOwnerProvider and builds the owner lazy with LazyKt.lazy in NONE mode. It then passes that lazy to the store, creation-extras and factory providers. Other screens already use FragmentProvider and the LazyKt.a entry point. I'll switch this one to the same pair, with the lazy typed as dt.n_2, and keep NONE and the single shared ownerLazy. That way the store, extras and factory still all resolve to this fragment. The comment about reading the lazy from one thread still holds. In the back-navigation code, navController.t() and previousEntry.j() become getCurrentBackStackEntry() and getSavedStateHandle(), matching what the team-vault screen now does. I'm only renaming calls here, not redesigning navigation, so the popBackStack(R.id.endOfTrialScreen, true) call and both null checks stay as they are.

One subtlety is that the entry is read after the inclusive pop. That means the "current" entry is the one under endOfTrialScreen, which the variable name previousEntry reflects. The result key and Boolean.TRUE stay the same, because the reader depends on that exact contract. Other screens that still use the old helper or lazy names probably need the same update. A test should check that after this screen completes, the entry beneath endOfTrialScreen holds TRUE under the expected key. It should also check that nothing crashes when that destination is not on the back stack.